Duration formatting for cost times, video lengths, learned time and the exam countdown is done by a general-purpose utility class. Date and time formatting should sit with the other date helpers, so that every screen shows durations the same way and the code is easier to find and maintain.

Right now SubjectRecordAdapter turns cost_time, a decimal count of seconds held as a string, into milliseconds and passes the result to AppUtils.formatDuration. "12.5" becomes 12500 ms, and text that is not a number throws NumberFormatException. Several other adapters and activities call the same helper, and the combo screen's Chinese date formatting also lives in AppUtils. I want all of this in DateUtils, under a name that tells the reader the output format, probably hours, minutes and seconds. I am not keeping a forwarding alias in AppUtils, because that would leave two entry points for the same job.

The move has to touch every caller at once: the download adapters, including the progress-scaled updateDuration, PlayVideoAdapter, LessonsRecordAdapter, the exam countdown tick, and the date line on the combo screen. Each one needs the import as well. The parsing stays where it is, and so does its failure on non-numeric input. A test should confirm that the relocated formatter gives exactly the old output for zero, sub-second, minute and multi-hour values.